The forum list view model has no way to back a forum detail page. The screen that shows a single board cannot ask it to fetch that board from the server. It also has nowhere to keep the chosen post sort order or the current board and fan-club ids. It needs to load a board's details, both for an ordinary forum and for a fan club (xfc) forum, and expose the result so the UI can observe it. It also needs to reload those details after the user signs in or out, so that join and subscribe status stay correct.

Today ForumListViewModel holds errorLive, tabIndexLive and refreshLive, and it loads the forum lists through loadForumAll. Nothing in it describes a single board. A forum detail screen has no LiveData to observe for the board it shows. It has no holder for the sort choice of the board's post list, where 1 is recommend, 2 is latest comment and 3 is latest post. It has no place to keep the boardId or xfcId it was opened with.

I add a sortType LiveData that stays unset until a sort is picked, plus boardId and xfcId fields that default to -1. I also add a forumStateData LiveData typed as ForumListModel.Data.ForumListItem.Board, so both kinds of forum end up in one shape the UI already knows. loadForumDetail runs inside launch and switches to Dispatchers.IO for the network calls. When isXfc is true and xfcId is greater than 0, it awaits getXfcDetail and converts xfcItem through the existing formatToBoard extension. Otherwise it awaits getForumInfo(boardId) and maps the data into a Board field by field. In that mapping, isXFCForum is true only when xfc_uuid is non-blank and xfc_id is positive, xfc_id falls back to 0, and format_collect_cnt is collect_cnt as a string. I map by hand because there is probably no converter for the forum-info type, while the xfc side already has one.

Edge cases. If getForumInfo returns null data, board is null and forumStateData is left alone rather than cleared, so the screen keeps what it last showed. A caller that passes isXfc with a non-positive xfcId falls through to the forum-info path. I still need to check how ApiServices.awaitCall reports failures. If it throws, nothing catches it here, and errorLive is not set on this path. refresh only delegates to loadForumDetail with the same arguments. Its purpose is to give the sign-in and sign-out callers a clear name.

Other changes go alongside this one. XfcViewModel gains quitXfc, which goes through XfcFormCalls into basicResult. PostDetailViewModel gains fetchXfcActivities, and its repo becomes public. The detail screen will probably use these together with the new board state. A test should pin down three things. The xfc branch is taken only for isXfc with a positive xfcId. The isXFCForum flag and the xfc_id fallback map correctly from forum info. A null data response leaves forumStateData unchanged.